The view models start network calls through several different helpers with differing parameter names, and the report-order view model no longer builds against the shared request helper. All of them should go through one consistent helper so the code compiles and behaves uniformly.

In the report-order view model, loadReportOrderDetail and loadReportOrders pass their success handler as a trailing lambda to launchRequest. With the shared helper's reworked signature, a trailing lambda probably binds to the wrong parameter, since it would land on whatever parameter comes last, perhaps an error callback. I will pass the success handler explicitly as the second argument inside the parentheses, the same style the order view models are moving to. Naming it would also work, but staying positional matches the neighbouring call sites. The file also assigns the `detail` state, which is probably a `by mutableStateOf` delegate, so it needs the compose getValue and setValue imports to build.

The behaviour must stay the same. An empty string still stands in for a null orderId. The list result is still posted together with refreshTypeEnum, so observers can tell a first page from a further page. Other view models still need their calls to apiLaunch, launch and request moved over to the one helper. A check should confirm that the success handler actually runs and posts to reportLiveData, rather than being silently treated as some other callback.